Three watch face data problems need fixing and locking down with tests. When the health data provider refuses a watch face, it throws a SecurityException that nothing catches, and the health worker thread dies. The tachymeter never delivers its elapsed-time updates to listeners that subscribe for tachymeter elapsed time. The preview clock reports a wrong millisecond value instead of the sub-second part of its pinned time. Refusal should be logged and survived, elapsed time should reach tachymeter listeners, and the preview should sit on a whole second. Each fix should have a regression test.

In ModelHealth, every call to the health content provider (register, unregister, the data query) is wrapped in a catch for NullPointerException only. That covers the provider not being ready. It does not cover a provider that is present but rejects the caller, which throws SecurityException, or one that rejects the method or authority, which probably throws IllegalArgumentException. These calls run on a worker thread, so either exception escapes to the thread's uncaught handler and ends the thread. After that, health updates stop for good. I'll add both exception types to the same multi-catch so they take the existing "not ready" logging path. I won't widen the catch to Exception, because that would also hide real programming errors in the surrounding code. The comment there says the registration flag is cleared even when the call throws, so a later register can retry. That keeps holding for the new exception types.

The tachymeter bug is a wrong constant. TachymeterModel builds its elapsed-time event as HealthDataType.STOPWATCH_ELAPSE_TIME. A listener registered for TACHYMETER_ELAPSE_TIME therefore never hears anything, while the millisecond ticks arrive normally. Emitting TACHYMETER_ELAPSE_TIME fixes it. I should still check whether anything listens for the stopwatch type on a tachymeter model before relying on that alone.

PreviewTimeModel.getMillisecond currently reads calendar field 21 and divides it by 1000. It's unclear what that field is meant to hold here, but the result is not the millisecond-of-second. Field 14 is Calendar.MILLISECOND, which is what the method name promises. Since the preview clock is supposed to be pinned on a whole second, the corrected getter should return 0.

Other changes go along with this work but are not covered by this test class. TickingSoundPlayer closes its asset descriptor after loading and closes its settings cursor. The complication config activity copies selectedComplicationId into a final local before the async chooser answers, so a later reset of the field can't redirect the result to the wrong slot.

The tests belong in DataManagerTest. For health, I'll register a provider subclass under HealthDataProvider.AUTHORITY whose call always throws SecurityException. I'll swap in a default uncaught-exception handler that records throwables, and restore the old handler in a finally block. Then I request notification for NORMAL mode, add a steps listener, settle, and assert the recorded list is empty. The check that matters is that the worker thread survives, not that any data arrives. For the tachymeter, I'll extend the tap test with a listener for TACHYMETER_ELAPSE_TIME and assert it has fired after the first tap and settle. For the preview, a one-line test can assert that getMillisecond returns 0 on the PREVIEW_TIME provider.